The location-source screen no longer builds against the shared helpers. The permission request helper now names its callbacks differently, and the `DistrictX` model's leading constructor parameters have changed. The screen needs to compile again while keeping the same location and district-list behaviour.

The fragment asks for fine and coarse location permission and passes `onSuccess` and `onFail` lambdas. On success it creates an `AMapLocationClient`, attaches `mLocationListener`, applies the options and starts locating. The failure callback is empty. The shared helpers are moving to new callback names: the view model's `loadHttp` calls are to switch from `block` and `onSuccess` to `request` and `response`. The permission helper probably now takes `accept` and `refuse`, so I rename the callbacks at this call site and keep their bodies as they are.

The list extension inserts a placeholder `DistrictX` at index 0. It names its first three arguments and passes the rest by position, so those names have to match the constructor's first three parameters in order. Those now appear to be `adcode`, `center` and `citycode`, so I name them that way, all empty as before. `null`, `level`, `showName` and `false` stay in the same positions. I still need to check where `name` now sits, because the placeholder used to set it to an empty string. A build, plus a check that the placeholder stays at index 0 with `showName`, should confirm the change.